The test classes' doc comments and @Test comments carry feature codes such as F13–F15, J31–J35, A1–A5, B1–B5 and C1–C7. These codes point to a numbering that readers of the code cannot see. Strip them so every comment only says what the test checks and stays readable without that outside reference.

In FaultPlanTest the class Javadoc reads "F13 browse plans, F14 make or edit a plan, F15 choose its check tables." The comment on editedDraftKeepsItsEditedTimeSlots begins with "F14:". The same habit runs through the other test classes: ListsTest uses J-codes, OnlineSchoolTest uses A-codes, SafetyKnowledgeTest uses B-codes and ForumTest uses C-codes. Some of these comments hold only a bare code, such as "// B1". The codes tie the tests to a list that lives outside the source. Once that list drifts or goes away, they explain nothing.

The fix is to drop each code and keep any prose after it. Where a comment is nothing but a code, I remove the comment and leave a plain @Test. I could have replaced each code with a description, but the method names already describe the tests, so that would add nothing. Only comments change. No test logic, annotation or name is touched, so behaviour stays the same and the suite should pass exactly as it did. Other test files probably follow the same pattern and still need a look.